The pattern-or-account check screen, where a user confirms identity with an unlock pattern before a protected action, refers to pattern-lock types and callback names under the app's own package instead of the pattern locker library the screen is built on. The screen's pattern view and its callbacks need to line up with that library's real classes and listener methods, so that completing a pattern is handled again and the hit cells are styled from the normal cells' colours. The same kind of alignment is going on in other screens, so this one should end up consistent with them.

Today PwdOrAcountCheckFragment implements a PatternListener from the app package, with onPatternStart, onPatternCleared, onPatternChanged and onPatternComplete. It reads the style decorator by casting normalCellView to CircleCellRenderer, and it builds the hit cell view with a CellViewBuilder using setStrokeColor, setFillColor and setHitColor. The view itself is PatternLockerView from com.github.ihsg.patternlocker. The view will only call back through its own listener interface and accept its own cell view types. Unless those app-package names are exactly those types, the cast, the hit cell assignment and the overrides do not fit the view. Whether those app-package classes should stay in the project at all still needs a look once every caller has moved.

Other screens settle this the same way. PatternLockFragment imports OnPatternChangeListener, DefaultLockerNormalCellView and DefaultLockerHitCellView from the library and overrides onStart, onClear and onChange. So I implement the library's OnPatternChangeListener here with onStart, onClear, onChange and onComplete, cast normalCellView to DefaultLockerNormalCellView, and build the hit view with DefaultLockerHitCellView. One alternative is to keep local adapter classes that forward to the library, but that adds a layer only this screen would use, and the neighbouring screens already talk to the library directly. The library's decorator exposes normalColor rather than a stroke colour, so the hit view takes setNormalColor(styleDecorator.normalColor), together with the fill and hit colours it already passed on.

The body of onComplete keeps its logic. It still reads AuthLock.getPassword(), turns the hit index list into a list string like [0, 1, 2, 5], encodes it, and compares it with the stored value. I must not change that encoding, or every saved pattern would stop matching. The empty onStart, onClear and onChange stay empty. The cast to DefaultLockerNormalCellView assumes the layout's pattern view still uses the library's default normal cell. If a custom normal cell were set, the cast would throw at view setup, so I should check the layout and any code that assigns normalCellView.

A test should show that completing a pattern on this screen reaches onComplete with the hit indices. A correct pattern must be accepted, and a wrong one must still go through the existing error path with errorCount. The hit cells should draw with the same normal, fill and hit colours as the normal cells. It is also worth confirming the fragment is registered as the view's listener, so the renamed callbacks actually fire.